In the homework report screen, the answer sheet setup copies the sheet RecyclerView into a redundant local variable before configuring it. This adds noise for no benefit. The method should configure the view directly. The five-column grid, spacing and adapter must stay exactly the same.

Right now setupSheets assigns mRvReportSheet to a local recyclerView typed as RecyclerView. It then uses that alias to add a SpaceItemDecoration of SizeUtils.dp2px(10f), set a five-column GridLayoutManager, and attach a SheetAdapter filled with the sheet list. The alias adds nothing. It is only another name for the same view, and it makes readers check whether a different instance is involved. I will call addItemDecoration, setLayoutManager and setAdapter on mRvReportSheet directly and drop the local.

Keeping the call order matters: decoration first, then layout manager, then adapter after setData. That way the visible result is the same. Since the view reference and arguments are unchanged, behaviour should not change. That includes the existing fact that each call adds another decoration, which I leave as it is here.

Only this method is touched. A quick manual check is enough: the report still shows the sheet in five spaced columns.